The playback-complete report travels through the reporting layer as a generic `MetaDataCarrier`. That name says nothing about which event it is, so readers of the reporter and gateway signatures cannot tell what is being reported. The event type should be named for what it represents, like the other playback events, with no change in behaviour.

Today `EventReporter2.reportPlaybackComplete` takes a `MetaDataCarrier`, and its base body is empty. That class is only a final generic holder with a public, reassignable `metaData` field. The other reporting methods take named events such as `PlaybackErrorEvent` and `PlaybackPausedEvent`. This one looks like a reusable utility even though, as far as I can tell, it only carries playback-complete data. The cleanest fix is to rename the class itself to `PlaybackCompleteEvent` and keep its shape: same generic bound on `ReportingMetaData`, same field, same constructor. I am not adding a subclass or wrapper, because that would leave two names for one concept.

Because the parameter type changes, every override and caller has to move together. That covers the `NewRelicGateway` interface and both of its implementations, `NewRelicReporter`, `ReportingDispatcher`'s visitor, `PlaybackCompleteReportingRequestModel`, and the construction site in `ReportingManagerImpl`. Any other subclass of `EventReporter2` that overrides this method still needs a look. A compile plus the existing dispatcher test should confirm the event still reaches every reporter unchanged.